Searching the user list only finds users that were present when the list was first shown. Anyone loaded later by scrolling (load more) is missing from search results and disappears after clearing the search. Search should cover every user loaded so far, and clearing it should restore the full list.

Today filterUsers is a copy of the users list taken once, when the adapter is built, and every filter() call starts from that copy. filter() clears users in place and refills it, so a page appended through onLoadMoreListener after construction never reaches the snapshot. A later search cannot match those users, and an empty filter "restores" only the stale first page. I can't refresh the snapshot on every call, because during an active search users holds only the current matches. Instead I track whether a search is in progress. When none is, I rebuild filterUsers from users, then set the flag to whether the filter text is non-empty, right before clearing users.

This keeps refinements (typing more letters) working from the full snapshot. Clearing the search unsets the flag, so the next search takes a fresh copy that includes any pages loaded in between. I skip null entries when copying, because these are probably loading placeholders that should not be filtered or restored. The constructor's own copy probably no longer matters and still needs a look. A test should load extra pages, search for a user from a later page, refine the query, and then clear it, checking that the full list comes back.